In the battery booster service, the private helper that refreshes the cached battery snapshot is named like a getter (getBatteryStatus), but it returns nothing and only overwrites a field. Readers of isCharging, getBatteryPercentage and onStartCommand can easily think it is a getter whose result is thrown away. The helper should have a name that says it updates state, and behaviour should stay exactly as it is.

Right now getBatteryStatus is a private void method. It builds an IntentFilter for ACTION_BATTERY_CHANGED and registers a null receiver, which only returns the last sticky intent (or null) and adds no listener. The result goes into the batteryStatus field. There are three callers: onStartCommand, isCharging and getBatteryPercentage. Each calls the helper as a bare statement and then reads batteryStatus. Because of the "get" prefix, those call sites look like a return value is being dropped. I want the name to describe the side effect, so I'm renaming it updateBatteryStatus. I'm not turning it into a method that returns the Intent, because that would change how all three callers read the state, and this is meant to be a pure cleanup.

The method is private, so only this class needs editing, and all three call sites change in the same step. Nothing about behaviour changes. A null sticky intent still gives false from isCharging and 0 from getBatteryPercentage. A missing level still gives -1, and the level is still read without scaling. No new test is needed. The existing behaviour should keep passing, and the build compiling is enough to confirm no caller was missed.